The video screen tests here (replay, recorded lesson, topic video, live room) each set up their own world. Every test starts and stops its own stub backend, forces a bare `Application` instead of the app's own, and carries private copies of helpers such as the find-a-view-by-text lookup. The login step is also tied to a course id, so enrolment happens out of sight. I want these tests to run on the same shared test setup as the rest of the module. The backend lifecycle should be handled once, login should happen by phone number, and enrolment should be an explicit step. The tests should still check the same playback behaviour.

Today `PlayBackActivityTest` runs with `@Config(application = Application.class)`. It opens `replayPlaysWithDocumentAndSmallWindow` by calling `VideoTestSupport.startBackend()` and stops the server in the `finally` block. `VideoTestSupport.login(server, "111")` both logs in and, judging by the argument, makes the user a student of course 111. The rest of the test goes through `VideoTestSupport.waitUntil`, `VideoTestSupport.field` and `VideoTestSupport.progress(server, ...)`, plus a private recursive `findByText`. The writing video, VOD course and live room tests follow the same pattern, each with its own `server` field or local and its own start and stop. The live room test even calls `Utils.init` by hand to imitate what the app does at start-up. That is a sign the tests are not running under the real application.

The cause is that the video tests were written against the video library's support class, not against this module's. The result is duplicated backend plumbing in every class, an application class that differs from production, and a login helper that hides the enrolment the scenario depends on. I want one base class, `com.galdefen.writing.TestSupport`, that the tests extend. It owns the backend as an inherited `server` field and starts and stops it around each test. It also provides `login(phone)`, `enrol(user, courseId)`, `caller()`, `waitUntil`, `field`, `progress(user, ...)` and `findByText`.

I could have kept static helpers and only swapped the class name. But the lifecycle is the part that keeps repeating, and JUnit hooks in a superclass handle it without any code in each test. Extending the base also lets me drop `@Config`, so Robolectric uses the manifest's application. That is probably why the hand-rolled `Utils.init` can go from the live room test and the `RuntimeEnvironment` import from the VOD test. In `PlayBackActivityTest` I keep the qualified `TestSupport.waitUntil` and `TestSupport.field` calls. The typed call `TestSupport.<PlayBackPlayer>field(...)` needs a qualifier anyway. The private `findByText` goes away, and the calls resolve to the inherited helper, which must keep the same contract: it matches on `TextView` text and `isShown()`, and searches children recursively.

There are edge cases. The `try/finally` in the replay test still has a job even without `server.stop()`, because it resets `PlayerSettings` playback speed to 1f after the test picks 1.5x. That reset must survive, or later tests inherit the speed. The URL assertion still builds on `server.baseUrl()`, so the base class must expose `server` before the test body runs. It also must not depend on the course id any more. The user is now "13812345678" enrolled in 111, yet the expected path still carries `userid=cc-111`. That needs a look: whether the stub derives that value from the course or from the user decides if the assertion still holds. The VOD test's expected URL for course 112 carries no such value.

The other test classes need the matching edit. `WritingVideoActivityTest` loses its `try` wrapper entirely and uses `caller()` for the host activity. `VodCourseActivityTest` drops its `@After`. The live room test drops its backend setup. The base class has to cover every helper those classes now call.

The tests themselves should pin down the same behaviour as before. The replay opens at the saved 2000 ms position on the backend's replay URL. A player error closes the small window, and retry goes through buffering. Seeking to 5000 ms works, and so do full screen, speed and back. After the exit dialog is confirmed, the backend's recorded progress for user, 111 and 11101 becomes 5000. The only thing that changes is who provides the backend and the user.